Several of our screen-level Directions classes import the shared navigation actions for opening login preferences uplift and policy documents under local aliases instead of their real class names. The class names in the code and in the KDoc therefore differ from what exists in the actions package. That makes the code harder to search and easier to misread. We want these classes to refer to both actions by their real names in imports, calls and KDoc. Navigation behaviour, signatures and defaults must stay exactly as they are.

At the moment, this Directions class imports NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. Its navActionOpenLoginPreferencesUplift and navActionOpenPolicyDocuments functions build those aliased classes directly instead of going through NavGraphDirections. The KDoc above each one names the alias, so a reader who searches for the real class finds only the import line. The other two imports in that group, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their own names. The aliasing is just inconsistent, and I can't see anything it buys us.

The fix is to drop the `as` clauses and use the real names at the call sites and in the KDoc. I considered routing these two functions through NavGraphDirections, as most neighbouring functions do. But that would change how the directions are built, not just what they are called. It also needs a check that the graph even exposes matching actions with the same argument order. So I am keeping this a pure rename. The functions keep their names, parameter lists and defaults: fromSettings defaults to false, policyId stays a nullable String with no default, and effectiveDate defaults to null. The arguments stay positional in the same order. One thing to check is whether any function in this class is itself named like a class constructor it calls. These are lower-camel, so there should be no clash.

The same aliasing exists in the other Directions classes: RewardsActivityDirections, OfferListFragmentDirections, GiftCardsActivityDirections and NotificationListActivityDirections. All of them need the same change, and I should grep for any other file still importing either alias. There is no runtime change, so the compile is the main check. A small unit test could assert that navActionOpenLoginPreferencesUplift() returns an instance of NavActionOpenLoginPreferencesUplift and that navActionOpenPolicyDocuments(null) passes a null effectiveDate.